In the video list, a row whose video has no thumbnail URL can still show the picture from an earlier video that used the same recycled row. That misleads users about what they are looking at. Rows without a thumbnail should show only the empty-placeholder background.

In VideoAdapter2's bind, when `video.getThumbnail()` is empty, the fallback only calls `setBackgroundResource(R.drawable.thumb_no_fill_image)` on `videoHolder.thumb`. The background sits behind the image, so a recycled holder keeps showing the bitmap from its previous bind. There is a second hazard. If the previous bind started a Picasso load that has not finished, that request can still land in the view after this row is bound. Clearing the drawable alone would not stop that. So in the else branch I cancel any pending Picasso request on `videoHolder.thumb` first, then set the image drawable to null. The background stays as it is.

The same fallback pattern exists in the other adapters, so they get the same fix. Those using ImageLoader use `cancelDisplayTask` instead of Picasso's cancel, and any outdated comments there need updating. A test should bind a holder with a URL, then rebind it with an empty one, and assert the drawable is null and no late load appears.